Sub-account login never saves the token that the login request returns. The device check that follows then reads whatever token the repository already holds, which is empty unless a previous login left one there. Sub-login should store the token it receives as both the main token and the sub token before the device check runs. That way the check is sent with the sub-account's own credentials.

Right now SubLoginViewModel's login onNext throws away the response and only calls verifyDevice(). verifyDevice builds its request by reading model.getToken() from the repository. Nothing in this class ever writes that token from the login response. The existing test, subLoginIsRefusedAndClearsTheTokens, gets around this by calling loggedIn() to seed a token first, which hides the gap. In the view model I'll cast the response to String in onNext and save it with saveToken and saveSubToken before calling verifyDevice(). The token is read when the device-check request is built, so the order of these calls matters. I'll also update the comments that say the response isn't read.

The test has to drop loggedIn(), because otherwise a stale token would let it pass. waitFor alone would run past the interesting moment, since the refused device check clears both tokens again. So I'll step the main looper one task at a time, sleeping when it is idle, with a bounded deadline. I stop as soon as repo.getToken() is non-empty. At that point I assert that the token equals the sub token and that no toast has appeared yet, so the device check has not been answered. Then I keep the existing wait for the "验证设备合法性失败" toast and the assertions that both tokens are cleared.